When someone shares to the PDF viewer with only text (an ACTION_SEND carrying no file stream), the viewer crashes. It should open and show nothing instead of crashing, because other apps can send exactly this kind of share.

In PdfViewerPresenter, the ACTION_SEND branch reads EXTRA_STREAM as a Parcelable and then hard-casts the result to Uri before taking its path. A text-only share has no stream, so the extra is null, and the cast `as Uri` throws, which takes down the activity. I want the safe cast `as? Uri` followed by `uri?.path`. Then a missing or non-Uri stream just gives a null path. The presenter already tolerates a null path on the other branch, where getStringExtra("file_path") can return null, so I probably don't need to add a separate error path. I still need to check how a null path flows into the view so it ends up with no file loaded rather than a half-set state.

The test in MediaViewersTest should build PdfViewerActivity with an ACTION_SEND intent of type application/pdf and only EXTRA_TEXT set. It should run it through setup, settle, and then assert that the PDFView's file is null.